The image-processing code has redundant conversions that add noise. In the detection windows, the clamp of a bound to the board's width or height casts to int a value that already is one. In the desaturation loop, a color channel is cast to double before being multiplied by a double. The same pattern shows up elsewhere: a string is built through a throwaway buffer, and a timer value gets an explicit widening cast. The wanted outcome is code that reads cleanly and behaves exactly as before.

Right now, when `Algorithme` computes the window bounds around each zone, it clamps `maxX` and `maxY` to `levelBoard.getWidth()-1` and `levelBoard.getHeight()-1`. It wraps those expressions in `(int)`. The comparison on the same line already sets that int-typed expression against an int variable, and the result is stored into an int without complaint. So the cast is probably a no-op that only suggests a conversion is going on. The casts on the `stats[i][...]` expressions are different. Those are doubles being truncated, and they have to stay. In the desaturation loop, `color[z]` is cast to double before being multiplied by `alpha`. Java already promotes it in that mixed arithmetic, so the explicit cast changes nothing. The outer `(int)` truncation stays.

I'm removing only the casts that the language would insert anyway, and leaving every narrowing cast alone. Edge cases don't change. The clamp still limits to one less than the width or height, the lower bound still clamps to 0, and the `areablanc` and `areaskin` products are computed from the same ints. The blend formula gives the same truncated channel values. I'm not rewriting the repeated clamping into a helper, because that would go beyond a pure cleanup.

The sibling files have the same kind of noise, so I'll fix them together. In `IOLayer`, `filename` is built via a `StringBuffer` and `toString()` when plain concatenation gives the same string. In `Window`, `(double) elapsed` is assigned to `deltaTime`, where the widening happens implicitly. A useful check is that processing a sample image gives pixel-identical output before and after, and that the default chooser path string is unchanged.